The options that configure progress dialogs, such as CANCELLABLE and DETERMINATE, live on a type with an unreadable name, `id795471378`. Every caller that builds a progress dialog has to spell that name out. It should read as a clearly named progress-option type, so call sites show their intent.

In `UrlDataImportListener`, the constructor builds a `ProgressDialog` with the owner window and the translated "importingurldata" title. It passes two flags, CANCELLABLE and DETERMINATE, both taken from `uk.co.mivotor.utils.W.d.i.id795471378`. That name says nothing about what the constants mean. The same qualified name appears at many call sites: import, export, bot verification, the updater download, certificate discovery, debug log export and tree loading. The fix is a rename of the type to `ProgressOption` in the same package. An alias or wrapper would only leave two names for one thing. Each caller swaps the qualifier and keeps its constants and argument order, and the dialog's behaviour stays unchanged.

Every reference has to move at once, including ones in files I have not opened yet, so I need a project-wide search for `id795471378`. Any import of the old name must go too. If the constants are referenced by ordinal or name anywhere, that also needs a look. There is little to test beyond compilation. A quick check should confirm that the URL-data import dialog still appears cancellable and determinate.